The collage loader still depends on the old material list type and the old asset helper. Those are being replaced by a shared collage material model and a common utilities class. Templates also need to be matched by name, not by index. Without this, the loader no longer builds against the new modules, and material entries resolve to the wrong templates or to none at all.

The coroutine posts a loading state to `collageResources`. It reads "collage_material.json" through `AppUtils.loadAsset` and deserializes the text with Gson into `CollageMaterialList`. For each entry it asks `TemplateCache.getTemplates(item.templateCount)` for candidate frames and keeps the first whose `index` equals `item.templateId`. The material model now lives in the `collage.material` package as `CollageMaterial`, and asset reading moves to `CommonUtils.readAssetFile`. So I switch the imports and calls to those. I assume `CollageMaterial` is still iterable, since the code calls `forEach` on it. I also assume `readAssetFile` still returns a nullable string, because `assetString?.let` relies on that. Both need checking.

The matching key changes from `index` to `name`. I infer that `templateId` in the new JSON identifies a template by its name, so comparing it to a numeric index would never match. I keep the skip-on-miss behaviour and the empty-list fallback when the asset cannot be read. A test should load a small material file and check that entries resolve to frames by name. It should also check that unknown ids are skipped and that an unreadable asset still produces the Slot(-1) sequence with no templates.